The Shoutcast details line in ActivityStreamMetadataCallback, which reads "online/offline, listeners, peak, max, bitrate", is hard to read and edit. Every getString call wraps its listener counts and bitrate in hand-built Object arrays of boxed Integers. The same cleanup is happening in the sibling metadata callbacks. This one should read the same way and still produce exactly the same five-line text.

Right now the trackInfoShoutcast assignment calls this.radio.getString with a format resource and an explicit array. For example, metadata_current_listeners gets an array holding Integer.valueOf of getCurrentListeners and getUniqueListeners. Peak, max and bitrate each get a one-element array. getString takes varargs, so the arrays and the manual boxing are only noise. Passing the int getters directly gives the same call: the compiler boxes the values and builds the array. The other callbacks (StreamMetadataCallback, RadioMetadataListener2, StreamTrackInfoHandler, RadioInfoCallback) are getting the same simplification, so this file should match them.

I'm keeping the structure as it is: the status ternary, where 0 means offline, the newline separators, and the order of the five pieces. This is purely a readability change. I'm not reaching for StringBuilder or pulling out a helper, because the siblings use plain concatenation and I want them to stay consistent. Behaviour does not change, since the same values reach the same format strings. A test could feed a status of 0 and a non-zero status with known counts and assert the exact trackInfoShoutcast text before and after. It should also check that trackInfoArtist is still blanked.